Several small bugs in the Point model cause wrong behaviour. A point whose point_type is null crashes when its type is read. getDescription checks the type cache, so a user-created point can be translated by mistake. Saving a point whose multimedia was never loaded replaces its stored multimedia with the text "null". Points are compared by id, but their hash codes are not consistent with that comparison. Please fix these four issues.

Today getType() fills the pointType cache by calling PointType.valueOf(point_type), and it catches only IllegalArgumentException. When point_type is null, valueOf throws NullPointerException, which escapes. I want null to behave like an unknown value: log it and fall back to OTHER. getDescription compares the field pointType directly with PointType.user. If nothing has filled the cache yet, the field is null, so a user point's code_description goes through Localization.t. Calling getType() instead makes sure the cache is filled first. I am not changing the fallback rules, only the point at which the lazy cache is read.

In the pre-save routine, multimedia is always set to gson.toJson(multimediaObj). A point loaded from the database whose multimediaObj was never parsed therefore loses its stored JSON. I will write it only when multimediaObj is non-null, so an unloaded point keeps its JSON. The side effect is that a point can no longer have its multimedia cleared by setting the object to null. The callers probably need a look to confirm none rely on that. equals uses id alone, but hashCode is inherited, so two equal Points can land in different hash buckets. A hashCode based on id fixes this, with 0 for a null id. Tests should cover a null point_type giving OTHER, a user description left untranslated on a fresh point, the multimedia string left unchanged after save when the object was never loaded, and equal ids giving equal hash codes.